The selfie album dialog no longer fits the rest of the app. It calls fragment and Glide members through short, unclear names: P1, q(), a0, Y1, W1 and .d(). It uses a response callback type and a header type that the other selfie and chat dialogs have moved away from. It also calls reporter methods under names the reporter does not appear to offer. The dialog should go back to building and behaving as before, using the same HTTP handler, the standard fragment API and the reporter methods the neighbouring dialogs call. The aim is that auth-photo checking, upload and cancel work again.

Today the dialog drives the selfie-auth flow through three network calls. checkAuthStatus turns the progress overlay on and checks the cropped file. submitAuthPhoto uploads the original and the crop. cancelAuthPhotoUpload resets a pending upload. Each callback is an anonymous ApiCallback from app.api whose onSuccess and onFailure take an e_2[] header array. The UI side leans on names whose meaning is unclear: P1 with q() to start SelfiePhotoAuthActivity, a0 for string lookup, Y1() for the dialog window, W1() to close it, and .d() in the Glide chain. The button handlers report numeric codes through app.getReporter().logEvent.

The sibling dialogs are being moved onto loopj's JsonHttpResponseHandler with cz.msebera's Header, and onto standard names. SelfieResultDialog now uploads through putProfilePhoto, and ExitEmojiDialog overrides the usual onSuccess and onFailure overloads. So this file's callback type, header type and reporter calls probably no longer line up with what the reporter accepts. I want to do the same mechanical swap here rather than keep a local adapter type. An adapter would be one more unclear layer, and the neighbours show the handler is used directly.

The mapping I'm using:
- P1(new Intent(q(), …)) becomes startActivity(new Intent(getActivity(), …)).
- a0 becomes getString.
- Y1() becomes getDialog().
- W1() becomes dismiss().
- .d() becomes .centerCrop(), matching SelfieResultDialog, and the ObjectKey signature stays.
- uploadProfilePhoto becomes putProfilePhoto, which is what SelfieResultDialog calls with the same argument order.
- checkPhoto becomes checkAuthPhoto, and cancelPhotoAuth becomes resetAuthPhoto.
- logEvent becomes checkUserStatus.

I still need to confirm the reporter's signatures for these names rather than assume them. I also need to check that the ObjectKey import is present in this file.

Behaviour must not drift. The overridden overloads have to match JsonHttpResponseHandler's exactly, or they silently stop overriding:
- the string-body onFailure;
- the JSONObject onFailure in submitAuthPhoto;
- the JSONObject onSuccess.

The comments pin down ordering, and that ordering must hold:
- activity.setResult(RESULT_OK) stays before showOkDialog.
- The overlay is cleared in checkAuthStatus before submitAuthPhoto turns it back on.
- Status 2 wins over photoUploaded when choosing texts.
- The cancel button always dismisses, including for statuses outside 0 to 2.
- setCanceledOnTouchOutside(false) stays, now on getDialog().

The numeric codes passed to the reporter must stay unchanged: 32, 44 and 42 on cancel, and 33, 45 and 43 on accept.

onCreate still casts getActivity() to SelfieUpdateActivity and reads its originalFile and portraitBitmap, so the host contract is unchanged. onResume now reads the window from getDialog(). That is only valid once the dialog exists, which is the same assumption the old call made.

A test should pin down the following:
- Confirming at status 1 calls putProfilePhoto with the isSelfie flag set to false and the two files.
- A success response sets RESULT_OK before the confirmation dialog shows.
- Either failure overload hides the overlay and shows the network_error_retry toast.
- Cancelling at status 1 calls resetAuthPhoto and reports 44.
- Each button path reports the expected code and then starts SelfiePhotoAuthActivity, uploads, or dismisses as before.
- The preview loads through Glide with centerCrop and a fresh signature.
- Touching outside the dialog does not close it.